The scale-tracking flags "LayoutHasBeenAdjustedForScale" and "FontSizeHasBeenAdjustedForScale" are written as raw string literals in the screen metrics code and in several view classes. If one copy of a key is mistyped, it silently stops matching the others, and views get scaled twice or not at all. The goal is for every reader and writer of these flags to refer to a single shared definition. Behaviour must not change.

Today the screen metrics code checks `getExtraConfigs().getBoolean("LayoutHasBeenAdjustedForScale")` on a UIView. If the flag is set, it only scales the font of a TextView and returns. If not, it sets the flag before scaling. Font scaling is guarded by `"FontSizeHasBeenAdjustedForScale"` in two places. The same literals are spelled out again in ViewUtil_Pal, UILabel, UITitleLabelHelper, PalViewGroup and PromoDialogView. They are all one implicit contract between writers and readers, and nothing but careful copying keeps them in step. A typo would compile without complaint and bring back double scaling.

I want the keys to live as constants on the `UIView` interface, `UIView.LayoutHasBeenAdjustedForScale` and `UIView.FontSizeHasBeenAdjustedForScale`, because every participant already works with `UIView`. I could put them on ScreenMetrics instead, but the flags describe state of a view, and UILabel reads them without otherwise caring about layout scaling. The constant values must stay exactly the current strings, so any flags already stored under those keys keep matching. PromoDialogView needs a new import of `UIView`. While I'm in those files, I'll swap the nearby magic values for named framework constants: `-1` becomes `MATCH_PARENT`, and the intent action and category strings become `Intent` constants. These are equal in value.

This is a pure refactor, so the existing scaling behaviour is what a test should pin down. A UIView that has already been scaled must not have its layout scaled again on a second call, and a TextView's font must be multiplied by `scale()` exactly once. UILabel's `font()` must still divide the scale back out when the font-size flag is set. Grepping for the literal key strings afterward should find only the constant definitions.